The collection list can show wrong content when a pull-to-refresh and a load-more are in flight together. Whichever response lands last, even one for a page that is no longer current, gets bound to the adapter or rolls back `page`. Only the response for the currently requested page should touch the list and the paging state.

Right now the request builds its params from the shared `page` field and enqueues `getCollectionList`. `onSucc` always calls `bindList`. `onFail` always runs its rollback when `page > 1`, decrementing `page` and calling `adapter.loadMoreFail()`. If a refresh resets `page` while a load-more is still pending, the late load-more reply gets appended to fresh data. A late failure is worse: it can decrement the already-reset counter. The cause is that the callbacks read `page` when they fire, not the value the request was sent with.

I'll capture the page into a final local before enqueueing. Both callbacks then return early when it no longer matches `page`. This is cheaper than tracking and cancelling the `Call`, and it matches the same guard going into the other paginated screens. One edge case: two requests for the same page number can't be told apart, and the check accepts that. A test should fire a load-more, then refresh before it resolves, and check that the stale result neither appends to the list nor changes `page`.